Keyboard show/hide calls are spread across the app through a `KeyboardUtils` helper in the `common` package. These calls should move to the shared device-utility helper in the `o` package, so the app has one place for device-level helpers. Callers such as the select block creator need to point at that helper and keep working as before.

Right now `SelectBlockCreator.hideKeyboard()` delegates to `KeyboardUtils.hideKeyboard`, passing the block view's context and `selectBlockText`. Several fragments do the same kind of call. The conversation, meeting, details and new-message screens call `hideKeyboard` or `showKeyboard` with an activity or context and an optional view, and the lock repository calls it with only an activity. The goal is to route all of these through `o.DeviceUtils`. The simplest route is to keep the call shapes and change only the receiver and the import, which limits the chance of changed behaviour.

I need to confirm that `DeviceUtils` offers every overload in use: context plus view, activity plus view, and activity alone for hide, and activity plus view for show. I also need to confirm it handles a null activity or view the way the old helper did, for example in `onStop`. In the lock repository I am dropping the old import but not adding a new one, so I should check whether `DeviceUtils` is already in scope there. Other callers not listed here probably need the same update. A test should check that `hideKeyboard` on the select block still dismisses the soft keyboard for the text field.